The medical lock and medical settings screens each report a successful unlock to their host activity with the bare literal 524421. That unexplained number is duplicated and has to match whatever the caller checks. The success result should be defined once, with a clear name.

Both MedicalLockScreen and MedicalSettingsScreen call getAppActivity().setResult(524421) and then finish(). In MedicalLockScreen this is the else branch, reached when the settings screen is not being shown first. In MedicalSettingsScreen it comes after doneButtonPressed saves the Touch ID switch. Nothing explains what 524421 means. Whoever reads the result probably compares it against the same literal, so a typo or a later edit on either side would quietly break the unlock handshake. I'll refer to a named constant, MedicalLockActivity.RESULT_AUTHENTICATED. I put it on MedicalLockActivity because that host activity owns the protocol its callers rely on. A per-screen constant would not work, because it would leave two definitions that could drift apart.

The value has to stay 524421 so behaviour doesn't change. Both screens get the new import. I still need to look for any caller, probably onActivityResult in the chat code, that compares against the raw number, and point it at the constant too. A test should check that finishing from either screen returns exactly RESULT_AUTHENTICATED, and that the caller treats that value as success.